The in-app chat account does not follow the signed-in user. Logging in, or signing up, should also sign the chat client in under the user's uid, so messages belong to the right person. Logging out from the Me tab should leave no chat user behind. Separately, when a seller who switched to the seller centre logs in again, the Me tab should open on the buyer's centre with the buyer's order counts, offering the switch to the seller centre. It should not carry the old view over.

CmApplication already has one place where the current user is set or cleared. When the user is null it drops the stored store id. Login, sign-up and logout probably all pass through there, so tying the chat account to that point covers every path at once. I will have it call DcHelper.getInstance().setUid with the user's uid, or an empty string when there is no user. The alternative is to sign into chat separately in LoginActivity, the sign-up flow and the tv_out handler. That would scatter the rule, and one path would likely get missed. DcHelper then has to treat an empty uid as a logout and anything else as a login. That mapping still needs a look, so that after logout EMClient.getCurrentUser() really returns null rather than an empty string.

The re-login case is about state that outlives the session. A seller flag left set from an earlier switch should not decide which centre a fresh login opens on. I still need to check how DFragment chooses between lin_seller and lin_buyer, and where its badge counts come from on a new login.

The tests should pin this down end to end. After a phone login, the chat user is "1". After Members.signUp for 1503, it is "1503", and after confirming logout it is null, alongside the emptied uid and the LoginActivity start. In the seller test, a second meTab login should wait for the buyer badges: my_notify1 showing "2" and my_notify3 showing "1". It should also check that tv_cut reads 切换卖家中心.